The call sites in SetCollectionSoundActivity still use the old free-function forms `toResString(R.string.login_confirm)` and `gotoCollectSoundOptimizeActivity(this)`. Other screens use receiver-style extension calls. This screen should use the same calling convention so it builds against the shared helpers without changing any behaviour.

The close-broadcast confirmation dialog builds its confirm label by passing `R.string.login_confirm` to a free `toResString` function. The optimize entry's click listener calls `gotoCollectSoundOptimizeActivity(this)` when `model.voiceBroadcastOn.get()` is true. Other callers, such as SwitchAccountActivity, now call `toResString()` on the resource id itself. In other files the import is `com.alrivia.baseui.adapter.toResString`, which suggests these helpers are extension functions and no longer take their subject as an argument. I probably have to check this screen's imports for the same thing.

I change only the call form: `R.string.login_confirm.toResString()` and `this.gotoCollectSoundOptimizeActivity()`. I don't replace them with `getString` or a direct Intent, because the rest of the codebase uses these helpers. The guard on `voiceBroadcastOn` and the dialog text stay the same. A test should check that the dialog still shows the confirm label and that tapping the optimize row opens the optimize screen only when broadcasting is on.